When a doctor refers a patient to another doctor during a video inquiry, the patient's waiting and session screens get no notice. They should learn who the new doctor is, and which inquiry was referred, so the session can move on to that doctor.

Right now the listener interface has a single abstract onDoctorReferral that takes only a GZDoctorDetail. The state manager handles notices 2004 through 2007 but has no case for a referral. I'm adding a 2008 notice that fetches the new doctor's detail before telling anyone. Session screens also need the referred inquiry id, so the call has to carry it. If I just changed the signature, every existing implementer would have to change too. So I'm adding a default two-argument overload that forwards to the one-argument form. I'm also making the one-argument form a default with an empty body. That way screens that don't care can skip it, and screens that need the id can override only the new overload.

The manager should always call the two-argument form. When the detail fetch comes back null, it builds a detail with only the docId set, so listeners still hear about the referral. A test should register a listener that overrides only the two-argument method, send a referral, and check three things: the doctor id, a non-empty doctor name, and the inquiry id. It should also check that the inquiry ends.